The planner edit text still refers to the old sticker-editing fragment and its editor field. Now that stickers are hosted by the page fragment, this code no longer matches. The block on custom-time and non-editable entry fields during editing must keep working with the page fragment.

Right now the edit text walks from its parent PlannerStickerView to stickerView.stickerEditFragment, which it types as StickerEditFragment. From there it takes multiPageEditor as an EditorFragment and checks hasChanges. PlannerStickerView now declares stickerEditFragment as a PageFragment, whose editor is reached through multiPageHolder and is a PlannerEditorFragment. So this file has to follow, and its imports need the same swap. I keep reading stickerEditFragment rather than the new pageFragment field. Both hold the same page, and the other callers, such as DelayedTask4, still read stickerEditFragment. On PlannerEditorFragment, the flag I take to mean "the editor is mid-change" is hideExtraActions. I probably need to confirm it is set and cleared at the same moments hasChanges was.

Apart from that, the logic must stay exactly as it is. There are null checks on the parent, the page and the editor. The block applies when the time type is a custom type, or when the field is not editable and its time type is null or starts with "ob_entry". A test should pin down four cases. With the flag set, a custom-time field is blocked and a non-editable ob_entry field is blocked. With the flag set, an editable plain field is not blocked. With the flag clear, nothing is blocked. A missing holder or page causes no crash.